The category results fragment is hard to read because its local names mislead. A value holding the context is called `requireContext`. The first parameter of `openPostList` is named `categoryId` but actually carries the post title. Single letters like `m`, `d`, `b`, `t` and `s` hide what they hold. There is also an unused import and an empty `onLoadMore` method that does nothing. Please tidy this so the names say what the values are and the dead bits are gone, with no change in behaviour.

Today the fragment works, but its names get in the way of understanding it. In the search branch, the network branch and `showCategoryList`, the result of `requireContext()` is stored in a local called `requireContext`. That shadows the function name and reads like a call. In the search filter, `t` and `s` stand for the lowercased title and query. In the API result handler, the JSON for categories is called `pagesValue`. In `showCategoryList`, `m` is the category settings object and `d` is a text-colour spec, in both the settings branch and the fallback branch.

The most misleading name is on `openPostList(categoryId, categoryIds)`. Its first argument goes into the bundle under "postTitle", and every caller I can see passes `item.title ?: ""` there. So the name is simply wrong, and I will rename it to `title`. The bundle local `b` becomes `args`, which matches `openSubcategories`. The keys "categoryId" and "postTitle" must stay exactly as they are, because `PostBlogListFragment` reads them. In `onItemClick`, `categs` becomes `categoryIds`, and the `positionItem` parameter on `onItemClick`, `onArrowClick` and `openSubcategories` becomes `item`, since it is a page item, not a position.

I am renaming in place rather than restructuring. The duplicated children checks in `onItemClick` could be folded together, but that would change the control flow, and this pass should change naming only. The same goes for the redundant `children == null || children.isNullOrEmpty()` test: it stays as it is. I am keeping the `?:` fallbacks, the `!!` on `searchValue` and `url`, and the `uiType`/`isInverted` branching exactly as they are.

A few things need checking around this. Renaming the parameters of the overrides `onItemClick` and `onArrowClick` means Kotlin will probably warn if the names in `TagClickListener` or the other listener interface still say `positionItem`. I should look at those declarations and decide whether to rename them too. Any caller that uses named arguments such as `openPostList(categoryId = ...)` or `openSubcategories(positionItem = ...)` would break, so I need to search for those. I will drop the `network.ContentApi` import only after confirming nothing in the file still refers to `ContentApi`. I will delete `onLoadMore` only after confirming it has no callers and is not an override or an interface requirement. It is not marked `override`, but something outside the file could still call it.

On scope, the new local name `context` shadows the fragment's `context` property inside those blocks. That is harmless here, because each use directly follows the assignment and is meant to be the non-null value from `requireContext()`. In the `imageOverlayColorObject` branch, the smart cast from the `?.app_data != null` check still lets `categorySettings.imageOverlayColorObject` be accessed without `?.`, the same way `m` allowed it. That cast works because it is a local `val`.

No behaviour should change, so a test mainly needs to confirm that. Clicking a leaf item should still open `PostBlogListFragment` with "postTitle" set to the item title and "categoryId" holding a one-element list with the item url. An item with children under `uiType == 1` should still push a `CategoryResultsFragment` with "fromCategory" and "categoryTitle". Search filtering should still match titles without regard to case. A settings response with no `categorySettings` should still fall back to black text. Beyond that, a clean compile with no new warnings is the main thing I am looking for.